When a camera preview frame cannot be filtered, for example a short or malformed buffer, the live colour-grade view can go wrong afterwards. Later good frames should still come out correctly graded in every output slot, so one bad frame never corrupts what the user sees.

The LUT test selects the identity grade (general id 0) and then checks a single filtered frame for the expected colour 182, 115, 74. The filtered output rotates through three output slots. One good frame after a grade change therefore says nothing about the other two slots. It also says nothing about what a failed frame leaves behind. I suspect the filtering path advances or partly writes a slot before it notices the frame is unusable. That would leave a stale or broken slot, which surfaces a frame or two later. The fix belongs in the filtering code, which still needs a careful look. I would rather have a failed frame leave slot state untouched than wrap it in a broad catch that keeps the damage.

To pin this down, the test pushes a 16-byte frame through the shadow camera's preview callback on FullscreenActivity.mOverlay.mCamera. It waits briefly, because processing probably runs off the main thread. It then asserts the identity colour for three consecutive frames, so every slot is covered.